The translation classes for app store links expose a no-op `invoke()` operator that only returns `this`. Call sites can write `links()` as well as `links`, so access to the same node looks inconsistent. Translation nodes should be reached by plain property access only, with the redundant call form gone.

Today `AppStoreTranslations` and its nested `GooglePlayAppLink`, `HuaweiAppGalleryAppLink` and `IosAppStoreAppLink` each declare `operator fun invoke() = this`. The operator adds no behaviour, because it returns the same instance. It only lets callers add parentheses to a node reference. That creates two spellings for one access, and it makes a node look like it computes something when reads like `device` are just property getters. I am deleting the operator from all four classes instead of keeping it deprecated. It carries no logic, so removing it loses nothing. The `name`, `parent` and parsed properties stay as they are.

The risk is call sites that use the `()` form. Those stop compiling, and each has to drop the parentheses. Other translation classes probably declare the same operator and likely change alongside this one, which still needs a look. The generator that emits these classes probably also needs updating so the operator does not come back. A compile of the whole project is the real check. A test should confirm that `device` still resolves through the node chain without the call form.